The nested category model inside CategoryResponse is named Category2, a numbered name that says nothing about what it holds and looks like a leftover duplicate. It should carry a plain, descriptive name, so that readers of the category list and adapter code aren't misled.

Today CategoryResponse keeps its "categoryData" list as List<Category2>, and getCategories() returns that type. The nested static class Category2 holds fields such as categoryId, mapped through Gson's SerializedName("CategoryID"). The "2" suffix is unclear: there is no sibling Category type beside it in this class, so the number adds nothing. I'll rename the nested class to Category and update the field and getter types to match. The class's own comment warns that the annotation strings must stay exactly as written, capitals included. Since Gson maps JSON by those SerializedName values, renaming the Java class doesn't touch parsing. I'm leaving the fields and their annotations alone.

Every reference to CategoryResponse.Category2 elsewhere has to move too. CategoryAdapter's field and constructor parameter are two of them, and I still need to search for any other users. If an outer Category class exists anywhere, an unqualified import could become ambiguous, so I'll check that. I'm also tidying similar numbered names nearby: typeface/typeface2 in VideoAdapter and titleText2 in TrendingVideoAdapter. A test should confirm that a sample categoryData payload still deserializes into the list with categoryId filled in.